When the notes table is sorted by title or date, acting on the selected note can pick a different note than the one highlighted. The chosen row should always yield its own note, whatever the sort order, so users never open or change the wrong note.

getSelectedRow already converts the sorted view index to a model index. getRow then treats its argument as a view index and runs convertRowIndexToModel on it a second time. Without sorting the two orders match, so the bug stays hidden. Once the table is sorted, the doubly converted index can point at another note. The bound check in getRow already compares no with the model's row count, which fits a model index. Another option is to have getSelectedRow return a view index and keep the conversion in getRow. But the handler's updated and deleted calls also work with model positions, so I am making getRow take a model index and fetch the row straight from tm. I am updating the class and method comments to match.

I still need to check every caller of getRow to confirm each one passes a model index. The bound check guards only the upper end. So I also need to look at what getSelectedRow returns when nothing is selected, in case a negative value reaches tm.getRow. Separately, the main frame registers itself as a listener on notesHandler, probably so it reacts to note changes. Its listener methods need a look to confirm they behave correctly. A test should sort the table in descending order, select a row, and check that getRow(getSelectedRow()) returns that row's cells and id.